When the app theme changes, overlays already shown by the overlay service keep their old style until they are hidden and shown again. They should take the new theme at once, so that they match the rest of the app.

Today OverlayService only exposes a static sRunning flag through isRunning. Nothing outside the service can reach the running instance, so OverlayPresenter has no way to tell shown overlays to re-style after a theme change. I plan to keep a companion reference to the service. It is set where sRunning becomes true and cleared next to sRunning = false, so a stopped service is not held. A companion function can then do the work, and the presenter's refresh override calls it. The function posts refreshOverlays on the service's handler, so the overlays are touched on the service's own thread rather than the caller's. If no service is started, or handler is null, nothing happens. I also need to make sure the incoming message level read, now through getKind(), is the right accessor.

A test should check three things. Refreshing styles with no running service does nothing. With the service started, it posts one refreshOverlays. After the service is destroyed, the stored reference is null again.